The digital clock widgets show no time when built through their single-argument (demo/preview) constructor. That constructor hands the base class a memo data object and never sets up a calendar, so the clock update quietly does nothing and the digits stay blank. The preview of each digital clock should show the current time in the widget's first configured time zone, like a placed widget does.

In RectDigitalClock1by1View_Id14, the one-argument constructor passes `new MemoData(WidgetType.RECT_DIGITAL_CLOCK_1X1)` to the super constructor and then casts `mWidget` to `ClockData`. It never assigns `mCalendar`, so `updateClock` always returns at its `null==mCalendar` guard. The comments say so outright. The cast from a memo-type object to `ClockData` is also suspect. The sibling digital clocks (Id1, Id5, Id10, Id15, Id20, Id22) share the same pattern, so they all need the same fix.

The clean fix is to build a real `ClockData` for the widget type. The constructor then creates `mCalendar` with `Calendar.getInstance()` and sets its zone from `mClock.getTimeZoneAtFirst()`, which is presumably what the data-taking constructors already do. I am keeping the null guard in `updateClock` because it still protects calls made before `findViews` binds `mHours_r`. Only its comment needs rewording, since it no longer describes the demo constructor. The `MemoData` import becomes unused and goes. A test should build each demo view, run `findViews` and an update, and check that the digits show non-empty values for the first time zone. It should also check that the `ClockData` cast no longer fails.